The database snapshot that our listeners receive is a class called `C0.h`. Its accessors are `h()` for the children and `m(Class)` for the typed value. Anyone reading `SettingsDispatcher` or the fragments it drives has to work out from comments that this is Firebase's snapshot, and that those two calls mean getChildren and getValue.

The snapshot should carry Firebase's own name, `com.google.firebase.database.DataSnapshot`, with `getChildren()` and `getValue(Class)`. Every listener and caller should use that name. Behaviour must stay exactly as it is today: the same lists refilled, the same callbacks fired, and empty snapshots still ignored.

In `SettingsDispatcher`, the listener methods `h`, `o` and `v` all take a `C0.h` snapshot. `h` and `o` just forward it to `VolcanoDetailFragment.onLatestReport`. `v` switches on `kind`:
- Case 10 clears `EarthquakeListFragment.earthquakes` and walks `snapshot.h()`.
- Case 11 walks the children to redraw the home map.
- Cases 24 and 25 call `snapshot.m(...)` for a `VolcanoFirebase` or a `Ravine`, but only when `((T3.m_2) snapshot.r).q` is not empty.
- Another case refills `activity3.reports` under the same emptiness guard.

Nothing here is broken. The problem is that the snapshot type and its two accessors have names that say nothing. Every reader has to know that `h()` means getChildren and `m(Class)` means getValue.

I'll rename the class itself to `com.google.firebase.database.DataSnapshot`, `h()` to `getChildren()` and `m(Class)` to `getValue(Class)`. Their bodies stay the same: the sorted-children iterator wrapped in `G3.b_2`, and the `P3.b_2.b` conversion.

I could instead put a thin wrapper with the Firebase names in front of `C0.h`. That doesn't fit, because the same class also serves as a value listener (kinds 6, 21, 23 and the default) and as the marker info window (kind 1). A wrapper would leave the unclear name in every constructor call. Renaming in place keeps `kind`, `r` and `s` as they are, so the emptiness checks that read `snapshot.r` directly still compile unchanged. In this file I'll use the fully qualified name rather than an import. That is probably the least disruptive choice next to the short, unclear type names it already uses.

The rename reaches well beyond this file:
- The interfaces `SettingsDispatcher` implements that declare `h`, `o` and `v` need their parameter types changed. I still need to look at which of `o_2`, `p_2`, `G2.a_2`, `m_2` and `L1.b_2` those are.
- `QueryListener.onEvent` should take the snapshot type too.
- `QuakeMapFragment.handleResult` and `VolcanoDetailFragment.onLatestReport` switch to `getValue`.
- Every `new C0.h(...)` site needs updating: the kind 6 wrappers for the volcano and ravine references, kind 21 in `LatestReportsFragment`, kind 23 in `VolcanoMapFragment`, and the info window adapter.
- The class moves into the `com.google.firebase.database` package, and any other `C0.h` references need a search.

Edge cases are about keeping behaviour exactly the same:
- An empty snapshot in cases 24 and 25 must still fire no callback.
- The reports case must still leave the previous list and the loading bar untouched.
- The child iteration order must still follow the sorted node.

A test should feed an empty snapshot to cases 24 and 25 and check that no callback runs. It should also feed a populated one and check that the object handed to `onResult` matches what `getValue` converts. For case 10, it should check that the earthquake list is cleared and then refilled in child order from `getChildren()`.